The image square adapter and related editor code check orientation, result codes and window features against bare integers such as 2, -1 and 1. Readers have to look up or trust comments to know what these mean. The code should read as named Android constants and keep the same behavior.

In ImageSquareAdapter, both the filter and square view holders pick which layout to show with `this.orientation == 2`. When that is true, the landscape RelativeLayout is VISIBLE and the portrait one is GONE. Otherwise the else branch handles the opposite. The 2 is Configuration.ORIENTATION_LANDSCAPE, but nothing in the code says so. A nearby comment does spell out the visibility values, so the orientation number stands out as the one unexplained literal. I plan to compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. The constant's value is the same, so the behavior is identical, including the else branch for portrait, square or undefined orientations.

I won't add a helper like isLandscape(). It would add indirection, and the same literal also appears in EffectsListAdapter, ImageEditorCallbacks, ImageSquareCallbacks and ImageSquareActivity. Those files get the same treatment, along with -1, feature 1 and similar literals, so every file reads consistently. Because nothing changes at runtime, a test only needs to check that the landscape layout shows in landscape and the portrait layout shows otherwise.